The BMI result page shows blank or wrong numbers because its view model only gets the application and never sees the values the calculator passes in. The result page should display the computed BMI and height. The information page's view model should take its arguments as a Bundle.

Right now the Koin module builds CalcResultViewModel with only get(), so the result view model is created without the fragment's arguments. This happens even though CalcResultFragment already passes parameters built by ArgsParser.toParameters(arguments). The new CalcResultViewModel takes an Application plus a nullable Bundle, and reads INTENT_BMI_RESULT and INTENT_HEIGHT from it. The module definition therefore has to destructure that parameter and hand it through. InformationViewModel is wired with a bare params.get(). I'll switch it to the same destructuring form with an explicit Bundle type so the parameter type is stated at the definition.

For the result page I type the parameter as Bundle? because fragment arguments can be absent, and the view model falls back to 0f then. The information page keeps a non-null Bundle. I still need to confirm that ArgsParser.toParameters yields the Bundle itself as the first parameter. A test should check that a bundle with both keys comes out as the view model's bmi and height, and that a null bundle gives zeros.